The interview screens use separate nested classes of GetInterviewsReqBean for one interview. The add-interview screen holds its interview as InterviewInfo, while the all-interviews screen uses Interview. We want one shared interview type for both screens, so the item can move between them without conversions or mismatched casts.

Today AddInterviewActivity keeps a GetInterviewsReqBean.InterviewInfo field. In setupImmerseContent's neighbourhood it fills that field by casting getIntent().getSerializableExtra("interview_info") to that type. If the extra is missing, the field stays null, and the add button then does nothing. AllUserInterviewActivity's list, click listener, edit panel and fillEditor work on GetInterviewsReqBean.Interview. The item is being unified as GetInterviewsReqBean.InterviewItem, so this activity's field and cast have to follow. Otherwise it won't compile against the bean, or the cast fails at runtime when a caller sends the new type.

The change here is the field type and the cast only. The null-intent guard and the null-when-missing behaviour stay as they are. Callers that put "interview_info" into the intent probably need a look, to confirm they now send an InterviewItem. Any remaining uses of the old nested names elsewhere also need checking. A test should start the activity with an InterviewItem extra and check that it is read back. It should also start it with no extra and check that the add button stays inert.